The length-limited getters for accion and parametros cut one character too many. Asking for 4 characters of "abcdef" gives "abc", not "abcd", and asking for 0 characters of a longer text throws instead of returning an empty string. Callers that fit these values into fixed-width fields lose data for no reason. Separately, two persisted notifications that are equal by id but differ in content can hash differently. That breaks the equals/hashCode contract and causes misbehaviour in hash-based collections. Both should behave correctly.

Right now getAccion(int) and getParametros(int) check whether the text is longer than longitud. When it is, they return substring(0, longitud - 1). So they keep one character fewer than asked, and with longitud 0 the call becomes substring(0, -1) and throws. The Javadoc even documents this off-by-one as if it were intended. What callers actually want is at most longitud characters, so the end index should be longitud itself. Text that already fits, including null, still goes through the else branch unchanged. Text whose length equals longitud is not truncated, because the comparison is strict. With longitud 0 and a longer text, the result becomes an empty string. I'll update both Javadocs to the new example, "abcdef" with 4 gives "abcd", and drop the remark about throwing.

In hashCode, the comment says equals compares content only for entities that are not persisted. Persisted objects are therefore probably equal by id. Yet hashCode always mixes solicitudDePedido, usuarioOnline, accion and the other fields into super.hashCode(). So two equal persisted objects can get different hashes. The smallest fix consistent with equals is to return super.hashCode() straight away when estaPersistido() is true, and keep the field mixing for transient objects. I should still check that NotificacionDTO's hashCode really keys on the id for persisted instances, so that equal objects hash alike.

Tests should cover the following. Truncation of "abcdef" to 4 gives "abcd" for both getters. A text of exactly longitud characters comes back unchanged. Null comes back as null. longitud 0 on a longer text gives "". For hashing, two persisted objects with the same id but different accion or parametros have equal hash codes. Two transient objects that differ in a content field still get distinct hash codes in the ordinary case.